The social post dialog's names don't follow the project's naming conventions. A static final Pattern is named like an instance member (mTargetPackageNamePattern), and a public final field on the small AppData holder carries an "m" prefix (mPostLinkUrl) while its sibling fields don't. This misleads readers about what is static, constant or member state. The names should be fixed so the code reads consistently, with no change in behavior.

This class builds a static final Pattern once from TARGET_APP_DATA and stores it as mTargetPackageNamePattern. The "m" prefix suggests per-instance state, but the field is an immutable class-level constant, so it should use constant-style naming, TARGET_PACKAGE_NAME_PATTERN. In AppData, packageNameRegex, postTextType and postImage are plain public finals, but the link flag is mPostLinkUrl, and the constructor assigns it with odd alignment. Renaming it to postLinkUrl matches its siblings and the constructor parameter. The same kind of cleanup is running across the SDK: static singletons are moving to an "s" prefix, and unclear locals and parameters are getting descriptive names. So I am following that convention, not inventing a new one.

The uses are few. The pattern is referenced once, in the filter that keeps only known target apps when no package name set is given. The flag is read once, where the link URL is appended depending on postTextType. Both are private to this class or nested in it, so probably nothing outside depends on them, but a project-wide search is worth doing before renaming. The existing comment about initialization order stays true: the pattern still has to be declared after TARGET_APP_DATA. No logic changes, so a compile plus the existing dialog behavior (app filtering, link inclusion) is the check. A dedicated test adds little.